The room search fragment keeps its main handler in a field named `handler3`. That name suggests there are two other handlers in the class, and readers who hit it go looking for handler one and handler two. It is the only handler the fragment uses. It carries the recommended-keyword messages, the delayed keyword load, and the cleanup in onDestroy. The field should have a plain name that says there is just one handler, and the comments that refer to it should match. Behaviour should stay exactly the same; this is only about making the code clearer for whoever maintains it next.

Today the fragment declares `handler3` as a Handler on `Looper.myLooper()`, and its handleMessage switches on `msg.what`. It is used in three places. `showKeywords` wraps the list from `Arrays.asList` in a Message with `what = 0` and sends it there. The search setup posts a delayed Runnable on it that calls `presenter.loadRecommendKeywords()`. onDestroy calls `removeCallbacksAndMessages(null)` so neither the pending messages nor the delayed load run after destruction. Nothing suggests a second or third handler, so the numeric suffix is just noise and misleads readers.

I'm renaming the field to `handler`. I considered something more descriptive, like a keyword handler, but the field is the fragment's only handler and the usage comments already explain its role. A plain name is enough and keeps the edit small. Because the field is private, the rename stays inside this class. Probably nothing else in the project refers to it, but a quick search for `handler3` is still worth doing to confirm. Three comments mention the old name: the one on the postDelayed call, the one on the in-loop activity check in the keyword view builder, and the one in `showKeywords`. They need the same rename or they'll point at a field that no longer exists. I'm not changing their meaning.

There's no behaviour change. The same looper, message codes, delay and cleanup all remain. The thing to verify is that every reference moves, so the class still compiles and onDestroy still clears the same handler the messages go to. If a stale reference were left to a different field, cancellation would break silently. A test would check that keywords sent through `showKeywords` still show up, and that after onDestroy no delayed keyword load fires.